Pairs in the rewriting and sequence code are represented by two separate home-grown types: core.Pair (read with first/second) and t.aV (read with b/c). Both appear in the same rewrite loop: Sequence.head hands out one kind, and Coefficient.divideAndRemainder returns the other. The entry types also have to match the manifests used when tracker contents are copied into arrays. We want one standard pair type everywhere, scala.Tuple2, so these values pass between Scala and Java code without conversion and readers no longer have to remember which accessor means which component. Rewrite results must stay exactly the same.

In QueryRewriter.rewriteAll I take seq.head() as a core.Pair and read the coefficient with first() and the term with second(). A few lines later I call from.divideAndRemainder, which returns a t.aV, and read the prefix with b() and the rest with c(). Sequence itself stores its current entry, its pending queue entries and its normalizeRun result as aV, so head() has to produce a core.Pair from that. Two spellings of the same two-slot value meet in one loop, and every producer and consumer has to agree on which one is in use.

I could standardise on core.Pair or on aV, but scala.Tuple2 is the better target. It is the type the Scala side already understands, and the manifest in CollectingRewrite can then describe the tracker contents directly. I will not need a third adapter. The mapping is mechanical. first() and b() become _1(), and second() and c() become _2(). I must keep that order, especially for divideAndRemainder, where the prefix has to stay the first component and the rest the second. The null-head guard that throws ac stays as it is. So do the isZero check on the prefix and the null-safe equals that compares seq.head()._2() with term before dropHead. The pair built in the gcd-folding path keeps the coefficient first and the sequence second.

This cannot land in one file. Sequence needs Tuple2 for current, normalizeRun, advance, peekCurrent and head. ConsumeAction, PairMapper, TermSeqFactory and ConstraintMapper need it wherever they build or destructure entries. The CollectingRewrite manifest has to name Tuple2.class, or toArray will build an array of the wrong element type. Coefficient.divideAndRemainder also needs to return Tuple2. I still need to search the rest of the project for any remaining core.Pair or aV producers that feed these paths.

Tests should fix the behaviour, not the type. A rewrite whose divideAndRemainder gives a non-zero prefix has to produce the same sequence as before, with prefix and rest not swapped. An identity prefix has to leave the result flag untouched. Running collection through CollectingRewrite must not throw when copying tracker entries. Folding two coefficients through gcd should give the same final seq.result().